Several files import types under misleading aliases. Here, `GameStartBean` is imported as `PlaybackListener` and `NetResult` as `ApiResult`, so the game-loading code seems to build a "listener" when it actually builds a start bean. It also seems to check an "ApiResult" when it really checks a `NetResult`. This slows down reading and review, breaks searching by real type names, and blurs the line with other `ApiResult` types in the project. The affected code should use the real type names everywhere, with behaviour unchanged.

Today the helper picks a loader from the live game config. It checks `zego_game_id`, `tt_game_id` and `mesh_game_id` in turn and otherwise falls back to `game_id` for sud. Each branch logs the entry and calls one of `dispatchGameBean`, `dispatchWebCenterGame`, `dispatchMeshGame` or `dispatchEnterGame`. Each passes a freshly constructed `PlaybackListener(...)` holding the game id, room id and fragment. All four dispatch functions declare `gameBean: PlaybackListener`. `fetchGameConfig` awaits the config call and tests `api is ApiResult.Success` before writing `live_game_config` into `ConfigManager`.

The problem is purely in naming. `PlaybackListener` is only an import alias for `app.webgame.bean.GameStartBean`. The code constructs it with arguments and the parameter is even called `gameBean`, so the alias contradicts what the object is. `ApiResult` is likewise an alias for `com.daltavia.core.common.kotlin_ext.NetResult`. The moment code also has a `RequestBuilder<ApiResult>` callback, which is probably a different type. So the same name likely means two things depending on the file. A search for `GameStartBean` or `NetResult` misses these call sites.

I will drop the aliases and use the real names. I could rename the aliases to something more honest, or rename the classes themselves. Both keep an indirection or touch far more code than needed. Import aliases vanish at compile time, so using the real names changes no behaviour. The file already uses fully qualified names where there is a genuine clash: `engine.GameEngine::class.java` next to `app.webgame.api.GameEngine::class.java`. I need to confirm that neither `GameStartBean` nor `NetResult` collides with another import in the file before plain imports will do.

Edge cases are few. `NetResult.Success` must be the same nested type the alias pointed to, and it is, since the alias targeted exactly that class. The `scene: ApiResultHolder` parameter has an unclear name too, but it is not an alias. I will leave it alone rather than widen the change. Any remaining reference to `PlaybackListener` or `ApiResult` in parts of this file I do not touch will fail to compile, so the compiler will catch stragglers.

The same pattern appears elsewhere and should be cleaned up in the same pass. `ZegoGameEngineImpl` aliases `NetResult` as `ApiResult` in its real-name check and its token handling. The `ContextListener` interface takes `setListener(listener: PlaybackListener)`, so its signature becomes `GameStartBean`, and its implementers probably need a look. The moment card code aliases `ServiceLocator`, `RequestBuilder` and `EventBusManager`. In that file I have to make sure the unaliased `ServiceLocator` still resolves once the alias import goes. Its `ApiResult` in `RequestBuilder<ApiResult>` belongs to the request layer rather than the `NetResult` alias, so I will leave it as is. Other files likely carry these aliases as well, so I will grep for each `as` alias.

Since this is a rename, a successful build is the main check. If a test is added, it should pin down the dispatch mapping. A config with `zego_game_id` reaches `dispatchGameBean`, `tt_game_id` reaches `dispatchWebCenterGame`, `mesh_game_id` reaches `dispatchMeshGame`, and otherwise `dispatchEnterGame` runs. Each receives a `GameStartBean` carrying the matching id and room id. A second test should check that `fetchGameConfig` writes the config only when the result is `NetResult.Success`.